In the candidate table-filling block of pnl_CandMJ, the statement that writes the district number into column 2 of the table model is indented far deeper than the statements around it. This makes the block hard to read and misleading. Bring its indentation in line with its neighbours without changing behaviour.

Inside the result-set loop, the code fills row nRowTm of tm. It writes a combined label into column 1. It then computes nNumOkr as an Integer only when NUMOKR is non-null and non-empty. After that it writes nNumOkr to column 2, NAMEOKR to column 3 and FIO to column 4. The column 2 call sits several tab stops further right than the setValueAt calls before and after it. A reader could take it for a nested branch, for example belonging to the preceding if, though it always runs. The fix is whitespace only: align that line with the column 3 and column 4 calls.

I am leaving the surrounding code as it is, including the mixed indentation of the nNumOkr lines, so this stays a pure reformat. Nothing else depends on it. A test could only confirm that column 2 still holds null when NUMOKR is empty, and the parsed integer otherwise, which is unchanged.